In TextDisplayer.display, the node factory returned by ComposeUiNode.Companion.nodeConstructor() is stored in a variable typed as GoogleSourceStampsChecker<ComposeUiNode>, a type that has no clear meaning for a no-argument factory. Other composables are moving to the standard Kotlin zero-argument function type, and this file should follow so the factory's type is consistent and readable.

In display, after the composition local map and the materialized modifier are obtained, the code takes the companion and asks ComposeUiNode.Companion.nodeConstructor() for the factory that later creates the layout node. It then checks that the composer's applier is an Applier. The local holding the factory is declared as GoogleSourceStampsChecker<ComposeUiNode>. It is unclear why that name is used, since what the variable holds is just something invoked with no arguments to produce a node. Sibling classes such as DrawerHandleKt, ResponsePostBoxSetting and GroupRowKt are getting the same retyping to Function0, so this is a project-wide cleanup.

I am changing only the declared type to Function0<ComposeUiNode> and adding the kotlin.jvm.functions.Function0 import. The call, the applier check and the later use of nodeFactory stay as they are. For this to compile, nodeConstructor() probably has to return Function0 as well, and whatever consumes nodeFactory further down, most likely a createNode-style call, has to accept it. Both still need checking. Behavior should not change.